The material goods order detail screen, along with several other order screens, does not build. Its network calls chain onto a method whose name and purpose are unclear, so the scheduler setup for submitting, confirming and loading address data never applies. The divider decoration import points at a project class that other screens are moving away from, and the payment dialog's outside-touch setting uses a call the dialog builder probably does not accept. The screen should compile and behave as intended: requests run on the proper threads, dividers render, and the payment dialog closes on an outside tap.

Right now every request in this activity is built the same way: ApiClient creates the ApiService, calls submitMaterialOrder, confirmMaterialOrder or getAddressList, and then chains a call named `a` with RxSchedulers.schedulers() before subscribing with a Consumer. It is unclear what `a` is. The argument is a scheduler transformer, and the RxJava operator that applies a transformer to an Observable is compose. So `a` is probably meant to be compose, and as written I doubt it resolves at all. That matches the sibling screens, which chain `a` onto both Observables and RecyclerViews and are being switched to compose and addItemDecoration in the same pass.

The fix is to call compose with the existing RxSchedulers.schedulers() everywhere `a` appears: the submit path without a leave-word message, the submit path with one, both confirmMaterialOrder paths (with and without an address id), and getAddressList. I am keeping the helper as it is and not switching to applySchedulers() or io(), which other screens use. Changing which transformer this screen uses would change its threading, and that is not the goal. The Consumer bodies stay the same.

The DividerItemDecoration import currently points at a class in the project's decoration package. Other screens are moving from their own project divider to the support library's android.support.v7.widget.DividerItemDecoration, so I am doing the same here for consistency. The support class takes a Context and an orientation int. Wherever this file builds its divider, the arguments still need a look to make sure they match that constructor, and the RecyclerView call that attaches it needs to be addItemDecoration. If the project divider's constructor means something different by its int argument, the divider could end up with the wrong orientation, so I will check that usage.

The payment dialog chain calls setCanceledOnTouchOutside(true) on the CustomDialog builder. The builder method that is probably meant here is setCanceledOnTouchOutside2. I still need to check in CustomDialog that this method exists, takes a boolean, and returns the builder so the chain continues into setPayContent and setButtonClickListener. Why it has that name is unclear, but the call has to match whatever the builder actually exposes.

Other files change alongside this one, and ApiService method names are shifting in sibling screens. I need to confirm that submitMaterialOrder and confirmMaterialOrder still exist with these bean signatures. For testing, the key behaviour is that the activity compiles. After that, a check that the submit and confirm observables deliver results on the main thread through the composed transformer would be useful, as would confirming that a tap outside the payment dialog dismisses it. Rotation or repeated loads adding extra dividers is worth watching too, as the sibling comments warn about.